Clearing the directory search history in settings hardcodes the suggestion provider's authority string and the mode value 1. If the provider's authority or mode ever changes, the history clear silently stops working. The clear should always target the same provider and mode the directory search uses.

The clear-history button's click handler builds a SearchRecentSuggestions from mActivity, the literal string "com.syledor.tapatalkdrodiforums.directory.SearchDirectorySuggestionProvider" and the number 1, then calls clearHistory(). Those two values must match what the provider is configured with and what the search code saves suggestions under. Nothing ties them together, so a rename or mode change elsewhere leaves this handler quietly clearing the wrong store. I'll import SearchDirectorySuggestionProvider and pass its AUTHORITY and MODE constants instead, so there is a single source of truth. AUTHORITY and MODE probably already exist on the provider class, since only this file changes, but I still need to confirm that and that their values match the old literals, 1 included.

The other places that construct SearchRecentSuggestions for directory search should use the same constants. They need a look, along with the manifest authority, which can't reference a Java constant. A test should save a query through the directory search, trigger this clear, and check that no suggestions remain.